Our hand-written view-binding classes, such as the customer tickets binder, the paperless ticket item, the delivery location and check-mark inflaters and the sign-in token binder, find their child views through a helper in the survey UI utilities. That ties basic binding code to an unrelated survey module for a lookup that AndroidX view binding already provides. Please make these binders use the standard AndroidX view-binding child lookup instead. Which views are found, the order of the checks, the missing-view error and the root casts must all stay the same.

Each binder today walks a fixed chain of lookups. It sets a tracking id (id, i or i2 depending on the class) to the next resource id, calls SurveyUtils.findChildView with the root view and that id, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When a lookup fails, the tracking id still holds the missing view's id, so the exception names the first missing view in lookup order. Once every lookup succeeds, the binder casts the root to FrameLayout or ConstraintLayout and builds the binding object. In CustomerTicketsBinder the chain runs from bottomLayout through mapLayoutHolder, the map overlay, the payload views, the view pager and the map, and ends at truckIcon.

The trouble is where the lookup comes from. SurveyUtils lives in app.ui2 and probably exists for survey screens. Binding classes for tickets, delivery location, check marks and sign-in should not depend on it. AndroidX has ViewBindings.findChildViewById for exactly this purpose, and one of these files already imports from androidx.viewbinding (ViewBinding appears in the paperless item), so the library is probably already on the classpath. A copy of the helper in a neutral utility package would also remove the survey dependency. I won't do that, because it keeps a second implementation of something the platform library already maintains.

I need to check that the two helpers behave the same way. As I understand it, findChildViewById searches only the descendants of a ViewGroup and does not match the root itself. If SurveyUtils.findChildView also returns the root when the ids match, or searches differently in some other way, a layout whose root shares an id with a child could bind differently after the switch. I'll read its body before relying on the swap. A matching signature also matters, since both are called with a View and an int id and return something nullable that is cast.

Everything else stays as it is. I'm only changing the call and the import, so the nesting order, the tracking-id updates, the null checks, the casts to TextView, RecyclerView, ViewPager2, NonAutoScrollingNestedScrollView, TouchInterceptingMapView and TruckIcon, and the final root cast are untouched. The comments about ClassCastException on a wrong root type still hold, because that cast is not the lookup's job.

The same replacement is needed in every binder that calls SurveyUtils.findChildView, not just the tickets binder. I'll search the whole project for remaining callers. If none remain, findChildView in SurveyUtils might be removable, but other survey code may still use it, so I'll check before deleting anything. The unused SurveyUtils import has to go from each converted file to keep the build clean.

For tests, I'd bind a layout containing every expected child and confirm each field of the binding gets the right view. Then I'd remove one child in the middle of the chain and confirm the exception names that view's id and not a later one. A test where the root carries an id that the binder also looks up would pin down the descendants-only behaviour, so a future change to the lookup can't silently start matching the root.